The asset-loading code for board cells calls the texture atlas through single-letter methods, `a` and `b`. A reader can't tell which call returns one region and which returns a sequence of frames without checking the atlas class. The same opaque calls appear in every place that pulls regions from the "game" atlas. The wanted outcome is that these lookups read as what they do: fetching one named region, optionally by index, or fetching all regions under a name. Behaviour and the region names themselves stay the same.

Right now `CellAssets` fills its fields by calling `gameAtlas.a(...)` for single regions. These are the box, chain, ice props, the even and odd tiles, and the three `cell` frames fetched by index 1 to 3. It calls `gameAtlas.b(...)` for region sequences: the fragment lists and the `flip_0` to `flip_2` frames fed into `Animation` at 0.06 seconds. Nothing in the names says which is which. The distinction only shows from how the result is used, for example passed to an `Animation` constructor.

I'm switching these calls to the descriptive atlas methods. The single-region lookup becomes `findRegion`, including its overload that takes a name plus index. The multi-region lookup becomes `findRegions`. I'm keeping the mapping exactly one-to-one: every `a` becomes `findRegion` and every `b` becomes `findRegions`. String names, loop bounds and the `i - 1` slot offset for `cellFrames` stay as they are.

This only works if every other caller of the atlas moves in step. That includes the tile regions and combo digits in `AssetLoader`, `PraiseRegions`, `FragmentAtlas`, the sprite, item, fusion and flame actors, and `NumberGlyphs`. Where those files also use `Animation.a` or the delta-time call, they get the matching readable names. Odd types like `ah` I leave alone here.

The risk is swapping single for plural somewhere, which would fail to compile or hand an `Animation` the wrong type. A reasonable check is that assets load and each field is non-null for the known region names.